On a goods details page, the store voucher dialog only deals with vouchers the member can still claim. Vouchers the member already holds are not listed there, so there is no way to go and use one from that page. A voucher whose per-member limit is reached should show "已领取", and one that allows more should still offer "立即领取". Held vouchers that are still valid should appear with "去使用". Members need to see in one place both what they can take and what they can spend.

Today the voucher test signs in, opens the store voucher dialog from `llStoreVoucher` and claims a voucher. It checks that a second tap on the same row leaves the `vouchers` table unchanged, and that is all it asserts. Nothing checks that the voucher just claimed then shows up in the dialog ready to use. Nothing checks how a row's status reads once a member holds some of a voucher's allowance. The dialog probably builds its list only from the store's claimable vouchers, so held ones never appear. The fix to the dialog and its data belongs in the production code, which I still need to look at.

The tests have to reach the rows inside `elv_couponlist`. That is an expandable list, so its child views probably only exist after layout. I want to use the `laidOut` helper from `Ui` before calling `findText` on it. The row's status label is `R.id.used`. `findText` returns the text view holding the title, so I walk up the parents until I reach a view that contains `used`, then read its text. I do not rely on a fixed depth.

The new test signs in as 13800000001, who holds one of each of the store's vouchers, and opens goods 6. It should pin down three things. First, "满100减10", which allows one per member, shows "已领取". Second, "满200减30", which allows two, still shows "立即领取". Third, a held voucher that is still valid appears with "去使用". The existing claim test also gains one check: after claiming, the same dialog lists a "去使用" entry. The new test needs `TextView` imported for reading labels.